The SDK's dependency wiring still hands out and asks for a settings type of its own, GamePreferences, while the game keeps its stored settings in GameSettings from the mpuzzle constants package. Two settings types for one job means the notification controller, timer controller, API service, activatable checker, GDPR and maintenance managers and other consumers may not be working from the same settings the game reads and writes. The wiring should be built around the game's GameSettings, so every consumer gets the single shared settings instance and the graph still resolves.

Right now PresenterFactory3 keeps a Provider<GamePreferences> field, takes one in its private constructor and in create, and its static provideInstance takes a GamePreferences that it hands to activityComponentFactory.createNotificationController along with the notifications provider, repository, action progress store, backend API, start conditions interactor and activatable. GamePreferences has no import in this file, so it is probably resolved from the same package. The same pattern repeats in GameStateProvider for the timer controller and in ServiceFactory2 for the API service, and SdkModule's createGamePreferences builds the instance from GamePreferences.getInstance().

What I want is for the settings type to be com.rentania.mpuzzle.android.constansts.GameSettings throughout. The settings the game actually persists live there. If the SDK wiring keeps its own type, consumers like the notification controller are probably reading a separate settings holder, or one that no longer lines up with what the game uses. Retyping the dependency in the factories and in the module that provides it means everything downstream of SdkModule's provider gets the shared GameSettings.getInstance() object.

I could keep GamePreferences and make it wrap or extend GameSettings. But that leaves two names for one thing, and every constructor would still need a conversion somewhere. Switching the type outright is cleaner. I'm deliberately leaving the field and parameter names as they are (gamePreferencesProvider, gamePrefs, userDataStore) to keep the change narrow. They still describe the role well enough, and renaming them across many factories would only add noise. The constructor parameter order in PresenterFactory3 also stays exactly as it is. The doc comment warns that it differs from the field order and that the three have to be kept in step, so I am only touching the types.

The type has to change consistently in every place that provides or consumes it, or the graph breaks. In SdkModule that means createGamePreferences itself plus createActivatable, createProcessController, createGdprManager, createMaintenanceManager, createDeviceIdSource and any other method that takes the settings object. Beyond the module, the receivers need a look too. ActivityComponentFactory's createNotificationController and createTimerController, ApiModule.provideApiService, and the ActiveStateChecker, UserAccountManager, GdprManagerImpl and MaintenanceManager constructors probably all declare GamePreferences today and will need to accept GameSettings. The component that calls these create methods will need its provider fields retyped as well.

One edge case is calls that exist on GamePreferences but are named differently or missing on GameSettings. Any consumer that calls such a method will surface as a compile error, and each one needs checking rather than patching blindly. I also need to confirm that GameSettings.getInstance() returns a real singleton, so the object the graph hands out is the same one the rest of the game reads and writes. Once nothing references GamePreferences any more, it can probably be deleted, but only after I have searched the whole project for it.

A test should build the component and check that the settings instance injected into the notification controller, the timer controller and the API service is the same object GameSettings.getInstance() returns. It should also check that PresenterFactory3.provideInstance still forwards each argument to createNotificationController in the right position, since these factories pass several arguments positionally and a swap would compile only if the types happen to match.